The friend list window no longer builds against the current shared message and session-context APIs. The outgoing client message wrapper and the context's friend-list accessor have been renamed project-wide, so this window still refers to the old names. It should compile again and behave as before: request the friend list on refresh and redraw when new data arrives.

Today the window refreshes by building a ClientMessages.Request whose misc field carries a ClientRequest with an empty friendListRequest, and sends it through keyedStage. It then reads the friend data with context.getFriendsReply(), both in rebuildFriends() and in the open fallback. There it compares the context's StatusReply3 to the cached friendsData by reference to decide whether to rebuild. The other service windows (moderation, reports, mail, pet shop) are moving to ClientMessages.Response as the outgoing wrapper and to new context accessor names. So this file has to follow: the wrapper becomes ClientMessages.Response, and the accessor becomes getFriendList(). Why the outgoing type is called Response is unclear, but it is the type the rest of the client now sends, so I match it rather than add an adapter.

The logic stays the same. The refresh is still throttled through setLastFriendsRefresh, and the reference check still works as long as getFriendList() returns the stored instance. I should check that it does not build a new object each time. A test should confirm that a refresh sends exactly one message with friendListRequest set, and that reopening rebuilds only when the context's list object has changed.